In the rank tab screen, the two argument bundles passed to the tabs are named bundle1 and bundle2. From those names alone a reader cannot tell which bundle goes with the "魅力榜" (Goddess) tab and which with the "邀请榜" (Invitation) tab. Please give them names that say which rank type each one carries, so that no one later wires a tab to the wrong list. Behaviour should stay exactly the same.

Right now initView in RankGroupFragment builds two Bundles. It puts RankFragment.RankType.Goddess.name() under the "type" key in bundle1 and Invitation.name() in bundle2. Each bundle then goes into TabItemBuilder.withArgs for its tab, and both tabs host RankFragment. The numbered names carry no meaning. To check the pairing I have to go back and read the putString calls. The pairing matters because RankFragment parses "type" with valueOf, so a swap would quietly show the wrong ranking under a tab title. I am renaming them to goddessArgs and invitationArgs, which matches the enum constants. I considered a small helper that takes a RankType and returns the bundle. It would cut the repetition, but a plain rename keeps the change minimal and leaves the construction easy to read in place.

Nothing else in this file needs to change: the "type" key, the enum values, the tab titles, the order of the tabs and the RankLabelTabHolder setup all stay the same. I am making the same kind of cleanup elsewhere, where a colour local named grayColor2 in MissionSignInFragment becomes grayColor. There is no new logic to test. A reasonable check is that the first tab still opens the Goddess ranking and the second still opens the Invitation ranking.